When an upload fails to start, because `startUpload` throws, nothing tells the listeners waiting on it. The exception is only printed, so the upload never reports a close. Queued segment uploads still run against that uploader, and so does the finishing chunk upload, even though it is dead or already closed. A failed start should close the upload as failed, so listeners learn the outcome. Work queued afterwards should do nothing once an upload is closed. Without this, callers can wait forever for a result that never comes.

Today, when a new uploader is created, a task on the executor calls `startUpload(totalBytes, signal, false)` inside a try/catch. The catch only calls `printStackTrace`. The `UploadEventDispatcher` attached to that `CachedUploader` never receives `onClose`, so its `result` stays null and no listener gets a close callback. After that, the segment task still works out the duration and byte range and pushes data into an uploader that never started. On the finishing path, the executor task calls `uploadChunk(null)` regardless of state. The cause is that a start failure is swallowed and no later step checks whether the upload is already closed.

I want the catch to call the dispatcher's `onClose` with `KSUploaderCloseReason_Failed`, `-1L` for uploaded bytes, null token, url and fileId, and `0` duration. That reuses the normal close path, which creates the `UploadResult` and notifies listeners, so I don't need a separate error channel. Then a small helper can treat an uploader as closed when it is a `CachedUploader` whose dispatcher has a non-null `result`. The segment task returns early if the helper says closed, and the finishing task skips `uploadChunk(null)` in the same case. A plain `ResumableUploadTask` that is not cached is never treated as closed, which matches the current behaviour for those.

The executor threads read `result`, while `onClose` may be called from the uploader's own callback thread, so the field needs to be `volatile`. `onClose` and `addListener` should both be `synchronized`. That way a listener added during a close either sees the stored result or is registered before the close notifies, and two closes don't race on the shared result object. A test should make `startUpload` throw and check that listeners get exactly one Failed close. It should also check that later segment and finishing tasks do not call the uploader.